In the message-settings screens, the network callbacks name their result parameter `json`. That is misleading, because the value is a parsed bean and not raw JSON. Rename it to something accurate so readers aren't confused, and keep the toggle behaviour exactly as it is.

In MessagesFragment, the `getSwitchMessage` listener receives a `SwitchMessageBean` but calls it `json`. It checks `json.getResult() == 1`. Only in that case does it set each toggle, pay calendar, coupon, order, purchase and fund redemption, to checked when the matching flag equals 1. Otherwise the toggles keep their layout defaults. The name `json` suggests an unparsed string or JSON object, which is wrong here since the listener is typed on the bean. I'll rename it to `response`, which matches the `onResponse` callback convention, and update every use inside the body.

PushMessagesFragment has the same pattern in its `getAppPush` listener with `AppPushBean`, so I'll rename there too for consistency. This is a pure rename inside the anonymous class, and nothing outside it refers to the parameter. The conditions and comparisons stay exactly as written, including the choice to treat any flag other than 1 as off. Existing tests for the toggle state, if there are any, should pass unchanged. A test worth pinning down is that a result other than 1 leaves the toggles untouched.